The gift detail screen's fragment is hard to read and easy to misuse. Several names mislead: a view field carries a stray numeric suffix, a dialog parameter called "title" is really the message, a JSON string has a misspelled throwaway name, and a local activity reference uses the member-field prefix. The download-finished check compares against a bare magic number instead of the project's shared download-state constant, and state checks wrap an int in a pointless boxing call. I want these cleaned up so the code reads truthfully, with no change in how the screen behaves.

This fragment handles gift claiming, taohao, and the download-before-claim flow. The logic works, but the names fight the reader. The field `layout_2` holds `R.id.layout`, and there is no first layout that the suffix would set it apart from. In the taohao success branch, `taohaolist` is a `TaohaoInfoBean` and not a list, even though the code then pulls a list out of it. The string that `IntentUtils.getGiftBean` returns is named `tempaGiftBena`. That name is misspelled, and it hides that the value is JSON later parsed by `FastJsonHelper.getObject`. In `showDowloadDialog`, the `title` parameter goes to `setMessage`, while the real title is the fixed "温馨提示". Inside the dialog's click listener, a local `mActivity` uses the member-field prefix, which suggests a field that does not exist.

I plan to rename these to what they hold: `layout`, `taohaoInfo`, `giftJson`, `message` (with the javadoc `@param` updated to match), and `activity`. For the field, the only use of `layout_2` in the class is the assignment in view setup, so changing that and the declaration keeps the class compiling. Renaming the dialog parameter is safe for callers because Java passes arguments by position. I am leaving the method name `showDowloadDialog` alone. It is misspelled too, but renaming it touches every caller, which goes beyond a local cleanup.

The download-state handler compares `item.getGame().getState()` against the literal 100005, and a comment explains it as "finished download". The project already has a shared config class in the comment package, and `ImageConfig` is imported from it. I believe `CommentConfig.DOWNLOAD_INSTALL` is the named form of that state. Before switching, I need to confirm it is a compile-time int equal to 100005, because a different value would quietly break the install-then-show-claim path. The only new import is `CommentConfig`.

There are two checks of the form `Integer.valueOf(gameInfo.getState()) == 5`, one in the dialog's install handler and one in `downloadDefaultGame`. These box an int and then unbox it for the comparison, which adds nothing. I still need to check that `getState()` on `GeneralItemBean` returns an `int` and not a `String`. If it returned a String, the `valueOf` call would be doing real parsing and dropping it would not compile. Since the 100005 check compares the same getter directly with `==`, it is probably an int. I am keeping the literal 5 as it is. The comments say it means "already downloaded", but I am not sure which shared constant, if any, matches it. Guessing wrong would change behavior, and this pass is meant to change none.

I am touching no control flow. Every branch, visibility toggle, handler message, and toast string stays the same. The marquee setup, the click listener wiring, and the claim logic keep their current order.

There is no new behavior to test, so the main check is that the class compiles. After that, I want to walk through the flow by hand once. When a download reaches the finished state, installation should start and the claim button should show again. From the dialog, tapping "安装" on an already-downloaded game (state 5) should install right away and show the claim or taohao controls. A game not yet downloaded should show the downloading label. If there is a unit test around state handling, the one thing worth pinning is that `DOWNLOAD_INSTALL` equals the value the download manager actually reports when a download finishes.